The menu adapter, like several presenters and views across the app, refers to resources through names such as R.Id, R.DimenIds, R.Drawable2 and R.Anim. These are not the standard Android resource classes, so the code does not line up with the generated R class. Every resource reference should use the normal lowercase classes (R.id, R.dimen, R.drawable, R.anim) so the project builds and resources resolve as Android generates them.

In the menu adapter, onBindViewHolder stores the row position as a view tag under R.Id.menu_item_position, and onItemViewClicked reads it back with the same key. The selector line height comes from R.DimenIds.menu_selector_line_height or menu_selector_line_height_selected, depending on hasFocus and selectedPosition. R.Id and R.DimenIds are not the nested classes aapt generates. I'm not sure where those names come from, but pointing them at R.id and R.dimen is the direct fix, and the resource names stay the same. The tag key has to match on both the set and get sides, or the position cast fails. Both move to R.id together, so the pairing holds.

The same cleanup runs through other files. The card, stripe and gallery presenters use R.DimenIds. NavigationGalleryModuleView uses R.Anim.imageLoaded, which becomes R.anim.image_loaded. The page indicator dot becomes R.drawable.page_indicator_dot. In those cases the resource name itself changes too, so each one still needs checking against the actual files. The main menu view also moves to new binding ids and to a menuItemListView property, and probably needs its callers checked. The main test is a clean build. After that, binding a row and clicking it should still deliver the correct position.